The song-history diary screen no longer builds. It still calls old field and method names on the library, diary, mood and AI-service types, such as the song's map coordinates, the play's time, the mood's label, the diary's comments and the AI enabled check. It also leans on several helpers and holder classes whose names say nothing about what they do. Please bring this screen back in line with the current models and the standard Compose and Kotlin APIs. Its behaviour should not change: day grouping, colored play dots, mood chips, top songs, and the AI comment prompt all work as they do today.

The day-card composable and the list that feeds it do three jobs. They remember a coroutine scope plus two mutable states, the writing flag and the AI comment. They build a cached action that requests a comment. Then they lay out a header, one dot per play, mood chips, the top three songs and a comment area. The list side walks the plays from last to first, groups them and the moods by day key, and passes each day's saved comment to the card. Right now much of this goes through names that no longer exist on the models, or through helpers with opaque names like J.z_2, J.d_2.K, A3.b_2.e and P2.A_2, whose intent I have to guess from how they are used.

The main cause is drift in the models. Song now exposes energy and valence where the code reads mapX and mapY, and the mood preset entry has the same rename. The play id is playId, PlayMark's timestamp is position, MoodLog's fields are name and at, and DiaryState keeps comments in notes. DiaryStore offers getState() and startOfDay. AiService has PROVIDERS and isAiConfigured(), and the day's top-song source is toPairs(). The other screens are moving to isAiConfigured() and to the named scope holder at the same time, so I will follow them.

For the opaque helpers I will use the real Compose and Kotlin calls. The remembered scope becomes a CompositionScopedCoroutineScopeCanceller read through getCoroutineScope(). The states come from SnapshotStateKt.mutableStateOf with the structural equality policy, typed as SnapshotMutationPolicy. The effect runs through EffectsKt.LaunchedEffect, keyed on dayKey. A3.b_2.e probably ends one replace group, starts the next with the given key and reads the remembered value, so I will write those three calls out. I am not certain what its false argument does, so I should check that the group structure still lines up. Pair access moves to getFirst() and getSecond(). The "×" string becomes plain concatenation. The overflow guard uses CollectionsKt.throwIndexOverflow(). The row's f call becomes weight with 1f and fill set to false. This works because rowScope is now typed as RowScopeInstance and not as Arrangement.Horizontal. The rectangle shape is typed as Shape. The cover renderer is now ChatItemContentKt.renderCover, and the cached action class is SettingsActionRunner with the same arguments.

The reverse walk was a wrapper whose inner field was cast to a ListIterator. I can ask the list for listIterator(plays.size()) and call hasPrevious/previous on it directly. The order stays last-to-first, and an empty list ends the loop at once. The dot color keeps its short-circuit, so valence is only read after song and energy are known to be non-null. Songs missing from the map still get the faded secondary color, and missing top-song ids are still skipped. Some comments still mention mapX and mapY. They describe the same values, but I may tidy them up.

The cost is that this file's correctness now depends on renames in several other types. I need to check that playId really is the key into lib.songs, that position is the play timestamp that dayKey and startOfDay expect, and that toPairs() still gives (songId, count) pairs sorted by count. A wrong mapping here would still compile and quietly put plays under the wrong day, so this needs a deliberate look.

A test should pin down the following. Plays and moods land under the right day key, and a day with only moods gets an empty plays list. The dot color falls back when energy or valence is missing. Only the first three top songs appear, and "×N" shows only when a song was played more than once. The comment prompt appears only when isAiConfigured() is true and the day has plays. Each day receives its note from notes by key, or null when there is none.